When saving a Pertamina form item fails and the server's error body is not valid JSON, the error-handling fallback throws again and the app never shows the failure properly. The fallback should always end with a usable error, even when the body cannot be parsed.

In AddFormItemPertaminaViewModel, two request paths handle errors the same way. They first try to parse errMessage directly. When that throws, the catch block parses errMessage again, this time into GlobalModel.Error, clears its data field, and sends it back through JSON to get the UpdateItemModel error. That second parse is not guarded. A non-JSON body, such as an HTML gateway page or plain text, throws inside the catch block itself. Gson can also return null, for example on an empty body, and then `ex.data = null` fails.

My fix is to wrap only that inner fromJson in its own try. If it throws or returns null, I fall back to GlobalModel.Error("", " ", null), and the rest of the chain runs unchanged. Guarding just this one step keeps it small, with no wider refactor. The constructor argument order for Error still needs a check against the model. Tests should cover an HTML body, an empty body, and valid JSON on both paths.